When converting an entity bean's deployment descriptors into @ejbgen tags and annotations, a finder such as findByOwner loses its transaction attribute and isolation level. The descriptors declare them against the home method name, but the finder comes out with only its signature and EJB-QL. This silently changes the transactional behaviour of the generated bean. The finder tag and the @Finder annotation should carry the declared transaction attribute and isolation level, the same way they already appear on ordinary bean methods.

TagCreator matches container-transaction and transaction-isolation entries to methods by calling Utils.methodEquals with xm.getRealName() or m.getRealName(), together with the parameter types. For ordinary business methods that name is the one the descriptor uses. For finders, the real name probably carries an "ejb" prefix, as in ejbFindByOwner. The descriptor lists the home method findByOwner. The comparison never matches, so no transaction-attribute or isolation-level is emitted for the finder. The existing test only checks the finder's signature and ejb-ql lines.

The fix that keeps things smallest is to normalise the name before comparing, using Utils.unprefixField("ejb", ...) at both lookup sites. The other route is to make methodEquals itself prefix-aware, but other callers may rely on exact matching, so I would rather not widen that helper. One thing to check is what unprefixField does with a name that lacks the prefix. If it leaves plain names untouched, business methods keep matching as before. It also needs to handle the case step after the prefix, turning "ejbFind..." into "find...", for the comparison to succeed. I still need to look at that helper.

The test should pin down both outputs. The javadoc-style @ejbgen:finder block should now end with "transaction-attribute = Required" and "isolation-level = TransactionSerializable" after the ejb-ql line. The annotation form should add transactionAttribute = Constants.TransactionAttribute.REQUIRED and isolationLevel = Constants.IsolationLevel.TRANSACTION_SERIALIZABLE to @Finder. The surrounding assertions, such as the REQUIRES_NEW local method, should stay as they are to show that ordinary methods still match.